The test suite has two places that open a page from the home menu and drive the report search page's JavaScript bridge. ReportHubTest keeps its own private helpers for this. NewerReportsTest repeats the same steps inline, in a slightly different form: it builds the activity directly, waits on a different condition and fetches the bridge through the WebView shadow. These copies can drift apart. Opening a page from the home menu and calling a bridge method on the report search page should each have one shared form that any test in the suite can use.

ReportHubTest has a private fromHome(entry, page). It starts MainActivity, waits until a shown name_tv view appears, taps the menu entry, then waits until the home nav host's current destination is the given page and the primary navigation fragment has a view. It returns the NavHostFragment. It also has a private extension, RiskInsQueryWeb.bridge(name, riskFileNo), which takes jsInterface() and invokes the named single-String method by reflection. NewerReportsTest needs the same two steps for reopening a report through 修改. Because the helpers are private, it writes them out again by hand. It builds MainActivity with Robolectric.buildActivity, waits for the home menu, taps 报告查询, waits for the search fragment's view, and gets the bridge with shadowOf(mWebView).getJavascriptInterface("android").

I'll move both helpers to top-level, public functions in the same file, keeping their bodies exactly as they are. That way other test classes can call them, and no new file or shared base class is needed. NewerReportsTest can then call fromHome("报告查询", R.id.risk_ins_query_web), cast the primary navigation fragment to RiskInsQueryWeb, and call bridge("callAndroidForReportModify", no). For the activity that follow() needs, it can pass nav.requireActivity() instead of the local home variable. Its imports of MainActivity and NavHostFragment go away.

The shared fromHome waits on the destination id as well as the view. That check is stricter than the inline version's, so whenever it holds the old one would have held too. The shared path also goes through jsInterface() rather than the WebView shadow. I should check that jsInterface() returns the same object that getJavascriptInterface("android") did, or the modify call may land somewhere else. Lifting the helpers to top level puts their names into the package namespace, so I also need to check that nothing else in the test package already declares fromHome or a bridge extension on RiskInsQueryWeb. To test this, I'll rerun ReportHubTest unchanged, and rerun the NewerReportsTest flow, which should still reach the photo grid with each photo under its kind.